In the order bean, the Kotlin properties for whether an order is delivered to the home, the contact name and the phone number use the server's capitalised JSON key names. They should read as ordinary lower-camel Kotlin properties while the API payload keeps parsing unchanged, matching the other beans being tidied up alongside.

In SelfOrderModel, the order data class declares IsGoHome, Name and Phone with exactly the names of the JSON keys, because Gson maps fields by their declared name. If I only rename them to isGoHome, name and phone, Gson stops matching the server's capitalised keys. The fields would then be left at their defaults: false for the Boolean and null for the non-null Strings. So I keep the wire names with @SerializedName("IsGoHome"), @SerializedName("Name") and @SerializedName("Phone"). That is the same approach the other beans in this pass use, so it is better than inventing a new naming policy for Gson across the whole app.

The many other capitalised fields such as PostCode, ID and PAY_STATUS are left as they are for now. Every Kotlin caller that reads .IsGoHome, .Name or .Phone on this order model has to switch to the new names. The order list and detail screens probably need a look. A test should parse a sample order JSON with these capitalised keys and assert that isGoHome, name and phone come back populated, not null or false.